Today, starting a step whose name was already measured throws away the whole init run. So a step that legitimately runs twice during one init wipes every other step measured so far. Only restarting the run's first step should begin a new run; a repeated later step should simply be re-measured.

Right now `start(name)` clears every span whenever `spans.containsKey(name)` is true. Any repeated name is treated as the start of a new init run, and the earlier steps of the current run vanish. The trigger should be narrower. A new run begins only when the run's first step starts again, meaning the first key in `spans` equals `name`. Any other repeat falls through to the normal path, which probably puts a fresh `Span` under that name and replaces the old one. Checking the first key only makes sense if `spans` keeps insertion order, so I still need to confirm that it is a `LinkedHashMap` or similar. The class comment also has to describe the new rule.

There is an edge case. In an insertion-ordered map, re-putting an existing key keeps its original position. The whole-init totals, which run from the first step's start to the last step's end, probably need a check to confirm they still come out right when a replaced step ends later than the others. An empty map's iterator must not be advanced, which is why `!spans.isEmpty()` is checked first.

Tests should pin down two things. Repeating a middle step keeps the other steps and holds only the latest span for that name. Starting the first step again clears everything.